The balance (left/right) slider on the equalizer page still depends on old helpers: a custom colour/drawable compat class, a shared audio controller's equalizer, and a label-formatting utility. The equalizer page and its audio path have been reorganised, so the slider no longer lines up with them. Dragging it should still show the left/right values and the off-centre hint, remember the value, and apply it to the equalizer that is actually in use. Its track and thumb drawables should load through the standard AndroidX APIs. The screen must keep working and keep the user's balance setting.

When the slider moves, MidSeekBar takes the progress and updates the views held by its MediationParser. The hint is visible only while the toggle is selected and progress is not 0f. AppUtils.showMidValue writes the left and right labels. The value is stored in the fragment's midValue and saved under EqualizerFragment.KEY_MID_VALUE. Finally it goes to AudioController.instance.getEqualizer().setMidValue(progress). In loadResources, drawables come from compat.ColorCompat.getDrawable, and theme attributes are resolved through AdUtils.resolveThemeAttrOrDefault with ThemeConfigImpl passed in directly.

The equalizer page now owns its balance state and the audio side has moved, so two of those calls point at the wrong places. Formatting the two labels belongs with EqualizerFragment, next to midValue and KEY_MID_VALUE. I'll give it a static value-text setter and call that instead of the AppUtils helper. The gain should go to the equalizer singleton, DynamicsEqualizer, through setLimiterGain. I still need to confirm that setLimiterGain expects the same value range and units that setMidValue did. If it doesn't, the balance will be off. I also need to check whether DynamicsEqualizer is available on every device the app supports.

For drawables I'll import androidx.core.content.ContextCompat under the alias ColorCompat. getDrawable(context, id) has the same shape, so every call site stays as it is and only the import changes. Renaming each call would be more churn for no benefit. The passes to resolveThemeAttrOrDefault become ThemeConfigImpl.INSTANCE. The resolver probably wants the singleton instance, and ThemeConfigImpl probably exposes it through an INSTANCE field, so using the bare class name no longer fits. I'll check how ThemeConfigImpl is declared before relying on that. The attribute ids and default resource ids stay exactly as they are.

The hint condition stays the same: selected toggle and progress != 0f. So a centred slider still hides the hint even when balance is enabled. Saving to PrefsStore and setting fragment.midValue happen before the gain call, and invalidate still runs on every change. If the dynamics equalizer isn't ready, the setLimiterGain call needs a look, because I don't want it to throw inside a touch handler. The thumb stays square, with its height taken from the resolved dimension.

Other files need the same treatment. Other code that uses compat.ColorCompat moves to ContextCompat. The FAQ binder is one case, and the AdUtils-side code that also imports ColorCompat is another. AdUtils functions that Java calls need @JvmStatic so they can be called statically. A test should drag the slider to a non-zero value with the toggle selected. It should then confirm that the hint is visible, that both labels match the fragment's formatter, that midValue and the stored KEY_MID_VALUE equal the progress, and that the same value reaches setLimiterGain. A second case at 0f should hide the hint. A layout test should confirm that the track, progress and thumb drawables resolve to non-null values.